The service check in GoToTheMain casts the result of getRunningServices to ArrayList. That depends on the framework handing back that exact concrete class, and it would fail if a different List implementation came back. The check should work with any List, and the code should read cleanly.

Today the method gets the ActivityManager from the context and calls getRunningServices(30). It then downcasts the returned List to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. If the platform ever returned another implementation, the cast would throw ClassCastException before the loop even starts. The loop uses only size() and indexed access, and both exist on List, so the downcast buys nothing. I'll type the variable as List. That drops the cast and lets the java.util.ArrayList import go in favor of java.util.List. The loop body doesn't need to change.

The same cleanup idea applies in YuanShengPayActivity, where System.currentTimeMillis() gets boxed into a Long and unboxed again before saveNote. There I'll pass the long directly. A test should check that the running-service loop still iterates the returned entries and finds a running service the same way as before.